The clue remote calls end each RPC by calling `f()` or `g()` on the gRPC channel and then waiting on the result. It is unclear what these names mean, and they do not match the `ManagedChannel` API the class uses. Readers cannot tell which calls do a graceful channel close and which do a forced one. Every clue call should use the standard, self-explaining channel calls. Each call must keep its current close behaviour, and the comments should describe it accurately.

In this class every RPC pipeline closes its channel inside a `map` step. It calls `f()` or `g()`, then `awaitTermination(1, TimeUnit.SECONDS)` on the returned channel, and passes the result or response on unchanged. The boolean from the wait is ignored. An `InterruptedException` propagates out of the lambda. Most calls use `f()`. The clue-list call is the exception: its comment says it waits on `g()`'s result instead of `f()`, and only after all beans are built. The remaining calls wait either after building their result or before handing the response to `CommonResultMappers.clueResultMapper`. None of this is readable as it stands, because `f` and `g` say nothing about what they do to the channel.

I will map `f()` to `shutdown()` and `g()` to `shutdownNow()`. Both are `io.grpc.ManagedChannel` methods that return the channel, so `awaitTermination` chains the same way. I am keeping the clue-list call on `shutdownNow()` rather than making every call use `shutdown()`. The existing comment treats that difference as deliberate, and collapsing it would change behaviour, not just naming. It is harmless here because the response has already arrived and the beans are built before the forced close. I will also rewrite the comment so it names the real methods. The same renaming applies to the account, wallet, invoice, upload and common remotes, which use the same pattern. Those also have other unclear calls, such as the header `a(...)` call, which should become `put`, and the logging helper. The rest of the codebase probably still needs a look for leftover `f()`/`g()` uses.

A test should mock `ManagedChannel`. It should check that each clue call invokes `shutdown()` exactly once, or `shutdownNow()` for the clue list, after mapping. It should also check that the emitted result is the same, and that an interrupt during the wait surfaces as `onError`.